The camera-failure handler in RecordActivity takes an event class with the unclear name `zg`. Nobody can tell what the message means or who posts it. The event type should carry a descriptive name so the handler and its binder read clearly and are easy to maintain.

Right now `openCameraFail` in RecordActivity is annotated with `@MessageBinding` and takes a `zg` parameter from com.bytedance.bdtracker. It logs the event through KLog and, below Android M without camera permission, shows a prompt. The name `zg` says nothing about the camera-open failure it carries. I plan to rename the class to a descriptive event name and update every reference. A wrapper or subclass would leave two types for the same message, and the binder keeps one config entry per class. So a plain rename across the project is cleaner.

The generated `RecordActivity$$SlyBinder` has to change along with it. Its `instanceof` check, its cast and its `MessageConfig` entry must all name the new class. Its comment says a type missing from the configs is never delivered. Any publisher of the event, and any other subscriber, probably also needs updating and still needs a look. A test should post the renamed event and check that `openCameraFail` still receives it.